The program grid cell no longer builds against the current library. The EPG manager now hands back programs in a different model type from the one this view manager expects. The time formatting, placeholder image, themed image and separator styling helpers it calls have also been renamed or moved. The program grid should compile and behave exactly as before: posters, placeholder and lock images, channel logos, masked titles and the relative date/time line should all look the same. Screens that list programs in a grid, and callers that read the bound item back from a cell, depend on it.

Right now ProgramGridItemViewManager is written around EPGItem. The holder keeps an EPGItem in its epgItem field. EpgResultCallback.onEpgLoaded receives one. bindEpg and bindEpgDetails take one. The background task that loads by programId is typed BackgroundTask<EPGItem>, with a matching RestCallback. The work inside it goes through EpgManager.getInstance().getProgram(programId), and that call now returns the json Program type, so the typed task no longer lines up. The cell also calls TimeFormatter.formatTimeRange, ThemeHelper.getDrawable, ViewUtils.adjustView and ThemeManager.getThemedDrawable. All of these have changed along with the wider library API. Other classes in the app are going through similar renames, such as lifecycle and fragment calls, subscription and recording quota models, and ThemeHelpers imports.

The fix is a type and name migration, not a behaviour change. I switch every EPGItem use to Program. That covers the holder field, the callback interface, the public bindEpg signature, the private bindEpgDetails, and the generic parameters on the task and its callback. The time range now comes from DensityUtils.formatTimeRange. The placeholder and lock images come from ThemeHelper.getBitmapDrawable. The error path in the poster load uses ThemeManager.getThemedImage. The vertical separator goes through ViewUtils.styleSeparator.

I considered adapting Program back into an EPGItem at the boundary so the public surface stays unchanged. I rejected that because it keeps an outdated model alive and adds a conversion that every caller pays for. getProgram already returns the type I need, so using it directly is simpler.

The logic must stay exactly as it is. When showDate is false, the title and time are left untouched and keep whatever text the view had. Only the holder's epgItem is updated. The load callback still notifies the caller before the cell is filled. The poster is still cleared to a null bitmap before the program is fetched. On a poster load error the image is still set to null before the themed placeholder is applied. The lock image still goes on the poster rather than the icon, so a locked channel's logo stays visible. Program has to offer getTitle, getChannelId, getStartDate and getEndDate, because bindEpg and bindEpgDetails rely on them. I also need to check that ParentalControl.maskTitle accepts a Program as its second argument. If it is typed to the old model, it needs the same migration.

Changing the public types affects code outside this file. Anything implementing EpgResultCallback has to take a Program. Anything reading holder.epgItem, or passing an EPGItem into bindEpg, has to be updated. I expect those callers are in the grid adapters and fragments, and they still need a look. DensityUtils.formatTimeRange should have the same argument order as the old formatter: the relative date label, then the start date, then the end date. I have to confirm that, or the time text will silently come out wrong. getBitmapDrawable and getThemedImage must return something that setImageDrawable on the poster accepts.

A test should bind a Program with showDate true and check two things. The title should be the parental-control-masked title, and the time text should be the formatted range. With showDate false, the existing title and time text must be unchanged while holder.epgItem points at the new program. For the id path, the callback should fire with the loaded Program before the cell is filled. A failed poster load should leave the themed placeholder in place. A locked channel should put the lock image on the poster.